Several data-binding implementations set checkbox state and listeners through `i_2.j` and `i_2.k`, imported from `kotlin.jvm.internal`. That helper is unclear and not ours to rely on. These bindings should call the standard data-binding compound-button adapters instead, so checked state and listeners keep working.

In this binding, `executeBindings` works out `viewModelSelected` by unboxing `selected` with `ViewDataBinding.safeUnbox`. When `itemFlags` is non-zero, it passes that value to `i_2.j(checkBox, ...)` and then sets the checkbox text and `numberText` through `BindingAdapters.setText`. Going by the other bindings, `i_2.j` sets the checked state and `i_2.k` attaches a checked-change listener. Those are exactly what `CompoundButtonBindingAdapter.setChecked` and `setListeners` in androidx.databinding do. I will call those adapters directly, with fully qualified names, and delete the `kotlin.jvm.internal.i_2` import. I keep the `itemFlags` guard and the order of the calls as they are.

Every binding that still uses `i_2` has to change the same way. Where `i_2.k(checkBox, listener)` appears, the call becomes `setListeners(checkBox, null, listener)`. The null means no `OnCheckedChangeListener` is passed, and the existing callback goes in as the attribute-changed listener. I should check that each callback object implements `InverseBindingListener`. `setChecked` only calls `setChecked` on the view when the value differs from the current state, so a rebind does not fire the listener again. A test should confirm that the checkbox reflects the model's selected value after binding, and that a full rebind still attaches the listener.